Opening a product's detail page leaves no trace in the browse history, so the browse history screen never lists products the user has actually looked at. Each viewed product should show up there, newest first and listed only once, with enough information (name, picture, city) for the list to display it and open it again.

When the detail request returns, the success path stores `goodsDetail`, calls `bindDetail(item)`, and then loads recommendations or skips them. Nothing records the visit. The history is probably a JSON array string kept through `SharedPrefs.getHistory`, and `BrowseHistoryActivity` reads from it. Whether a matching save method already exists in `SharedPrefs` still needs a look. Since `bindDetail` is where the page learns about the product, I'll record the visit right after it, using `item.getGoodsInfo()`.

The entry holds `goodsId` (from `itemId`), `cityCode` (from `cityId`), the product's raw name, and its first image, or an empty string when there are no images. A blank stored value is treated as an empty array. I'll build a new array with the current product first, then copy over the older entries whose `goodsId` differs. That moves a revisited product back to the top instead of duplicating it. JSON errors are only logged, so a history string that is not valid JSON never breaks the detail page. The test opens product 101 from the web tab and checks that the first history entry has `goodsId` 101 and name "黑森林蛋糕". That name is the plain goods name, not the decorated title shown on the page.